A reserve scheme info object can only be built from a scheme data object. When it is passed as a parameter to a microservice, it cannot be rebuilt on the receiving side. This breaks remote reservation calls such as auto-reserve. It needs to survive that round trip.

ReserveSchemeInfo is Serializable. Today its only constructor takes a DynamicObject scheme and reads requirebill and the column mapping from it into requireBillName and a LinkedHashMap colsMap. Both fields have only getters. A deserializer for service parameters probably creates the object through a no-arg constructor and fills its properties through setters, and it has neither here. So the object cannot be rebuilt after it crosses the service boundary.

I'll add an empty public constructor, documented as being for microservice parameter deserialization, and add setters for requireBillName and colsMap. The DynamicObject constructor stays as it is. I won't write a custom deserializer, because plain bean accessors are enough. One edge case: after deserialization, colsMap is whatever map the deserializer supplies, so column order may not be preserved. The caller that serializes this probably still needs a check. A test should confirm that an automatic reservation through the service reserves each entry from matching balances.